The insertion step that keeps the installed-apps list sorted by name is hard to follow. It uses a flag plus two nearly identical blocks that each add to all five parallel lists. It should be one clear path with the same ordering, so the lists cannot drift out of alignment when someone edits one branch.

Right now the loop walks app_Names with a for-each. It counts up index until it hits the first stored name that collator ranks above app_Name, then sets is_Smaller and breaks. After that, one branch inserts at index into all five lists, and the other appends to all five. But when no larger name is found, index already equals the list size, and adding at the size is the same as appending. So the two branches do the same thing, and the flag only decides which copy runs. Keeping two copies of the five adds is how one list could later get out of step with the others.

I'll replace this with a bounded while loop. It advances while index is below app_Names.size() and the name at index compares less than or equal to app_Name. Then I do a single set of five add(index, …) calls. Ties go after existing equal names, exactly as before, since the old loop only stopped on a strictly greater name. An empty list gives index 0. A test should insert names in mixed order, including duplicates and a name that sorts last. It should check that all five lists stay aligned and in collator order.